Touching the steps chart before any data has been loaded into it crashes the app. Touch-down and drag gestures should simply be ignored until the chart has data, the same way the sleep and weekly sleep charts already behave.

In FitStepsChartView's touch handling, both the ACTION_DOWN and ACTION_MOVE branches call mFitDataSource.getCount() to decide whether to move the indicator line and its label. Until a data source is assigned, mFitDataSource is null, so a touch on a freshly created chart throws a NullPointerException. The existing count check already expresses "no data, ignore the touch", so the simplest fix is to treat a null source like an empty one. I'll short-circuit with a null check before getCount() in both branches rather than setting up an empty placeholder source, which would mean building a data object just to guard a gesture. I'm assuming the remaining cases, such as ACTION_UP, don't touch the source, but that still needs a look.

For the test, I'll broaden the existing sleep-only test so it also sends a down event at x=50 to a new FitStepsChartView with no data, and rename it so it covers charts generally. The test passes as long as the dispatch returns without throwing.